Dp values across the product cells and other composables are built through several inconsistent entry points on Dp (of, o, constructorImpl), and this probably keeps these classes from compiling cleanly. Dp construction should go through one shared, consistent path. The padding values themselves must not change.

Right now ProductContentComposable builds its ContentPadding with Dp.of(8) for the first, third and fourth arguments, 0.0f for the second, and then 2 and null for ContentPadding's defaulting constructor. The sibling cells do the same thing through the same or other calls. ProductSkeletonComposable uses Dp.of, MiniProductContentComposable uses Dp.constructorImpl, and TabRowKt and LazyListDefaults use Dp.o. Those mismatched names on the Dp type are the problem. The fix is to send every Dp construction through the shared helper ComposeJvm in ua.midanor.b2c.core.compose and call its Dp_constructor_impl. That is better than picking one Dp method and hoping it holds up.

In this file I only swap the three Dp.of(8) calls and add the import. The 0.0f, the mask 2 and the null stay as they are, so the padding is still 8 dp on three sides and 0 on the second. The other call sites need the same swap, and so do PaddingKt's short-named padding helpers. A test should confirm that ProductContentComposable's state still equals 8/0/8/8 dp.